The sight-words "Red" screen's step switching and sound playback can only be driven from inside the activity. Handler and background-thread code in the same package needs to move the screen between steps and play clips. That must work without changing how those two routines behave.

Right now showStep and playSound in SightWordsRedActivity are private. showStep stores the step, and for 1, 2 or 3 it swaps layouts, plays a prompt or schedules finish(). playSound releases the previous player and prepares a new one synchronously. Private is fine while every caller lives inside the activity. The handler and runnable logic is probably being moved into separate classes in the same package, and a separate top-level class cannot call private members at all. That is the same pattern as the My, Out, It and In activities, whose handlers are constructed with the activity.

I'm making both methods package-private and final rather than public. That opens them only to same-package helpers. Final stops a subclass from overriding the step or sound behavior those helpers rely on. The bodies stay as they are.

I'll make the same change to the sibling sight-words activities so they stay consistent. A test should check that posting a message through the handler still reaches showStep. It should also check that calling playSound twice still releases the earlier player.